Picking a photo with the camera on the land-selling step sometimes fails. If Android kills the app while the camera is open, the photo result comes back with no idea where the captured file went, so the image is lost. The captured image should survive that process death.

SellingLand2Fragment keeps the camera output target in the field localTempImgFileName, a File it sets before launching the camera. The photo result is probably read from that field. The field only lives in memory. When the process is killed and the fragment is recreated, it comes back null, and the returned photo can't be found. Storing the File as an argument would be wrong, because arguments describe the screen, not a transient capture target. The normal way is the saved-instance Bundle.

So I'll override onSaveInstanceState and put the absolute path there, but only when the field is non-null. Then I'll read it back early in onCreate, before the argument handling that may close the screen, and guard against both a null bundle and a missing key. The key "localTempImgFileName" must be the same in both places. The same fix goes into the other photo-taking fragments. A test should recreate the fragment after launching the camera and check that the path survives.